Because the activity reuses a single Toast, that Toast keeps whatever duration it had when it was first created. A long message shown after a short one disappears too soon, and a short message shown after a long one stays too long. Each message should get the duration its caller asks for.

ActivityFrame keeps one `toast` field and reuses it, so a new message replaces the one on screen instead of queueing behind it. The first call to showToastResId, the short-message helper or the long-message helper creates the Toast with `makeText`, passing LENGTH_SHORT or LENGTH_LONG. Every later call only runs `setText` and then `show`. As a result, the duration is fixed by whichever helper ran first, and the doc comment states this outright. That is the bug: the long variant can come out short, and the short variants can come out long.

I want to keep the reuse, because it is what stops messages from stacking up. Creating a new Toast on each call would bring queueing back. So in the reuse branch of each helper I will call `setDuration` with the same constant that helper passes to `makeText`, and I will update the comment to say that each call sets its own duration. A test should show a long message, then a short one, then a long one again, and check that the single Toast ends up with LENGTH_SHORT and LENGTH_LONG in the matching order.